ContactList offers two lookups that do exactly the same thing: findContact just forwards to findEvent. Callers and tests mix the two names, which makes the contact-lookup API confusing. There should be one clearly named way to look up a contact by UIN.

Right now ContactList.findContact(uin) only returns findEvent(uin). findEvent walks items and returns the first Event whose getString(0) equals the uin. Because the two names are interchangeable, call sites in ServerLoginSession, ContactData.updateContact, ContactList's own loading code and ContactListTest use findEvent. I keep findContact because it names what callers actually want, a contact by UIN, and because it already exists as public API. I move the loop body into it and delete findEvent, rather than keeping findEvent and dropping the wrapper.

Removing findEvent means every caller has to switch over in the same change, or the build breaks. I still need to check the files not touched here for other uses. Behaviour stays the same: a null return for an unknown uin and first-match order are both kept. The existing ContactListTest assertions on flag 256 and Event.UNREAD for "300" are enough to pin this down once they call findContact.